The listener class for choosing a default ring or music item is named DefaultMusicItemOnClickLsitener, with "Listener" misspelled. The same typo appears in several fragments and dialogs. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In this fragment, the private inner class DefaultMusicItemOnClickLsitener implements AdapterView.OnItemClickListener. It is attached to defaultlistview, which handles previewing and choosing the default music. The misspelling is only a naming issue: the class is private, so renaming it touches just its declaration and the one place that creates it. The same misspelled private class also exists in SetRingDialog and WidgetAlarmCreateFragment, and I will fix it there too so the spelling matches across files. Each of those is a separate private class, so none of the renames depends on another.

The sibling SdMusicItemOnClickLsitener has the same typo. I am leaving it alone for now to keep this rename narrow, but it probably deserves the same fix later. No test really applies. Compiling each file is enough, and tapping a default item should still play the preview and select it as before.